Sharing a post from the feed through the native Android option should hand the chooser a link to that post, and opening the link should show the post's page. Today that does not reliably happen, so people who receive a shared link can't see the post.

Tapping the share button on a feed row opens a share screen, and its native Android option starts a chooser whose inner intent carries text in EXTRA_TEXT. The problem is probably that this text is not a usable link to the post: it may be empty, point to the wrong place, or lead to a page that does not show the post. So the share path needs to build a real per-post URL from the post's identity. The server also needs to answer that URL with a page that includes the post's content. Those parts live outside this test and still need a look.

I add a test in the existing feed suite that checks the whole trip rather than just the text's format. It logs a user in, shares a post, and checks the chooser action. Then it trims EXTRA_TEXT, opens the URL against the test server, and asserts that the page contains the post's caption. Checking only that the link has a certain format would miss a dead or wrong link. Trimming the text allows for stray whitespace around the link.